Several fragments, including the profile screen, the job detail screen, the "more posts" list and the my-posts list, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor. These screens depend on it for their toolbar, connectivity monitoring, list layout managers, navigation intents, the follower and following lists, and error handling. The fragments should get their host activity the standard way, so they build and behave like the rest of the app's fragments. Nothing visible should change: the same toolbar, lists, error layout and navigation as today.

Right now the profile fragment gets its host activity from `getLifecycleActivity()` in many places. In `onCreateView` it casts the result to `AppCompatActivity` to install `binding.toolbar` as the support action bar. It also gets a `ConnectivityManager` from it for the `CheckInternetConnection` observer. Elsewhere the same accessor supplies the context for the `LinearLayoutManager`s on `tagsHorizontal`, for the `PostDetailActivity` intent, and for the `LayoutInflater` in `TagsAdapter.onCreateViewHolder`. The back button calls `finish()` on it. `openFollowersList` and `openFollowingList` use its `getSupportFragmentManager()` to add `Follow_ing_er_Fragment` into `R.id.root_view`. `showErrorLayout` null-checks it and then posts to `runOnUiThread`. The other fragments use the same call the same way: `JobDetailFragment`, `MorePostsFragment` and `MyPostFragmentForView`.

I'm unsure where `getLifecycleActivity()` is meant to come from. The name is unclear, and as far as I can tell it isn't part of the androidx `Fragment` API these classes build on. The calls probably don't resolve, or they depend on something outside the normal fragment contract. `getActivity()` is the standard accessor. It returns the `FragmentActivity` host, which is what every call site here needs, including `getSupportFragmentManager()` and `getWindow()`. I still need to check whether `BBaseFragment` or `BaseFragment` declares something under that name before I rely on that reading.

I'm choosing a straight one-for-one swap to `getActivity()` rather than `requireActivity()` or `requireContext()`. `MorePostsFragment` already uses `requireActivity()` for its back button, so that option is in front of me. But `showErrorLayout` in both the profile and more-posts fragments deliberately tolerates a null activity. It can be reached from network callbacks after the fragment detaches. `requireActivity()` would turn that guard into a thrown exception. Keeping `getActivity()` everywhere preserves the existing null check and keeps this change purely about the accessor. It doesn't also alter lifecycle semantics. The context-only uses, like the layout managers and inflater, could take `requireContext()`. I'll leave them for now to keep the change mechanical and easy to review.

The edge case that matters is detachment. `getActivity()` returns null once the fragment is detached. `showErrorLayout` checks for that. Other call sites, such as the back-button lambda, `onItemClick`, and the follower and following openers, call straight through on the result. After this change they read the host activity through `getActivity()` and still have no null check of their own. Whether each of them can actually run while detached still needs a look. The cast to `AppCompatActivity` in `onCreateView` also assumes a specific host type, and I'm not changing that.

This can't stop at one file. The same substitution applies in `JobDetailFragment`, including the soft-input mode calls on the window, `startPostponedEnterTransition`, and the `UserPreferenceManager.getUserId` lookup. It applies in `MorePostsFragment`, including `DashboardFunctions.onPostItemClick` and the paging request, and in `MyPostFragmentForView`'s three `getMyPostData` calls. I'll search the whole project for any remaining `getLifecycleActivity` so none is left behind.

A test should check the following:
- The profile fragment attaches with its toolbar installed as the support action bar.
- Tapping the back button finishes the host.
- With a followers count of "0", `openFollowersList` adds no fragment; with a nonzero count, a `Follow_ing_er_Fragment` lands on the back stack.
- Calling `showErrorLayout` after the fragment is detached does nothing and doesn't throw.

A build of all affected modules is the first check, since resolving the accessor is the heart of the change.